The Robolectric test helper that drives the app's screen like a phone cannot yet support tests for calls or for prompts that only appear when the main screen comes back to the foreground. A test cannot pause and resume the launched activity after startup, and it cannot make the app believe the engine has reported a status such as a connected call. Nothing in the test setup plays the engine, so the call-drop warning, call-drop logging and the "Not Registered" dialog on resume stay untested. Tests need both abilities.

Today launch() builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). The ActivityController is then thrown away. Without it a test cannot move the activity through pause and resume. The not-registered dialog is probably raised in onResume after the app sets kineto.setRegDialogPop, so a test needs that lifecycle step to reach it. I'll keep the controller in a static field on Phone, set by launch(), so a test can call Phone.controller.pause().resume(). This is static, like the rest of the helper. Each test calls launch() before it uses the controller, so the field is always from the current run. The field's type is ActivityController<? extends Activity>, because the launcher class is looked up at runtime.

The second need is the engine's side. The app's status callback is kineto.WifiAppStatusCallback(int). It is not public, so I'll call it through reflection with setAccessible. The target is the live app instance held in GanlitePersistence.kinetoObj. I'll read that field reflectively as well, rather than widen access in production code just for tests. This runs the callback on the test thread, not an engine thread. The test should therefore wait for its effect, for example kineto.IsCallConnected, instead of assuming it takes effect at once. Reflection failures come out as checked exceptions, so the helper declares throws Exception.

A call test should pin these down. Status 0x07 connects the call. A weak RSSI broadcast shows the call-drop warning toast and sets the tone flag. Losing Wi-Fi logs one failed call that starts with the CD_11 string. An error-prompt test should resume the controller and press the dialog's positive button.